The main activity still passes bare numbers to Android and B4A calls: 1 for the action-bar menu item mode, 0 for a granted permission, 16, 5 and 119 for label and image gravity, and 81 for the toast position. Comments explain each number, but readers must trust those comments and check them by hand. I want every one of these values written as the framework's own named constant, so the intent reads straight from the code and cannot drift from a comment. Behaviour must stay exactly the same, and the other activities should be tidied the same way.

Today the main activity hands raw integers to several calls. The reflective setShowAsAction call gets 1. onRequestPermissionsResult compares each grantResults entry against 0 to decide whether the event carries true or false. The card-building code sets a label's gravity to Bit.Or of 16 and 5 and an arrow image's gravity to 119. The toast shown on older SDKs gets withGravity(81). Each number has a comment that names the constant it stands for. So the meaning lives only in prose, and a wrong number or a stale comment would not be caught by the compiler.

The fix is to write the constants themselves: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Common.Gravity.CENTER_VERTICAL and RIGHT, Common.Gravity.FILL, and android.view.Gravity.BOTTOM | CENTER_HORIZONTAL. After that, the comments that only translate a number are redundant and I drop them. I keep the parts of those comments that say something the constant does not. One notes that grantResults must be at least as long as permissions, or the loop throws. Another notes that the 3500 ms toast duration is cut short by timer_tos, which cancels it after 1200 ms. The comment about arrow0.png to arrow5.png stays as it is.

I could instead keep the literals and improve the comments, or pull them into local static finals. Neither approach gets the compiler to check the value, and local finals would only repeat what the SDK and the B4A keywords already define. For the label and image gravity I use the B4A Common.Gravity fields, because the surrounding code already goes through anywheresoftware.b4a.keywords.Common for everything else. For the toast, which is a plain Android builder call, I combine the Android Gravity flags with a bitwise OR. This matches the 81 the comment described, BOTTOM (80) with CENTER_HORIZONTAL (1).

The risk is a silent change in value or a compile failure. Each constant has to equal the number it replaces: 1, 0, 16, 5, 119 and 81. The Common.Gravity fields must be ints that Bit.Or and setGravity accept without a cast. I also need to check that PackageManager resolves unqualified in this file. Some of the other activities spell it as android.content.pm.PackageManager, so this file may lack the import. If it does, I either add the import or qualify the name. The SDK >= 11 guard and the try/catch around the reflective call stay untouched.

The same cleanup belongs in the other activities: the drawer gravity of 5, the toast gravity of 81, a content colour of -16777216 that is Colors.Black, a scroll view colour of 0 that is Colors.Transparent, image gravity 119, the setShowAsAction 1, the android.R.id.home literal 16908332, and the permission-result checks. Other literal colours like -12959654 have no named equivalent, so they stay numeric. I will grep the remaining activities for the same patterns, since more files are touched than the ones I have open.

Since nothing should change at runtime, a test should check equivalence. The permission handler should raise activity_permissionresult with true for PERMISSION_GRANTED and false for a denied result, once per permission. The card label should report gravity CENTER_VERTICAL | RIGHT and the arrow should report FILL. On a pre-25 device the toast should still appear at bottom centre and be cancelled by timer_tos. A simple assertion that each named constant equals its old literal would also catch any mismatch.